The image preview pager adapter is hard to read and maintain. It extends a base class with an unclear name, and its overrides (c, a, f, d, g) and binding fields (c, d) say nothing about what they do. It also still inflates the photo_view layout instead of the layout meant for pager pages. I want the adapter to read as a plain ViewPager adapter that builds, matches and removes pages the same way as now. It should keep using Glide thumbnails and its existing page-key convention.

The adapter currently extends v1.a_2, and its methods carry single-letter names. Reading the bodies tells me what each one is. c returns images.size(), so it is the page count. a removes a CardView from the container, so it destroys an item. f inflates a binding, loads the thumbnail with Glide into photoView, adds the root to the container and returns it, so it instantiates an item. d returns -2, which is POSITION_NONE. g compares the view with the key by identity, so it checks whether a view belongs to a key. I plan to extend androidx.viewpager.widget.PagerAdapter and give these methods their real names: getCount, destroyItem, instantiateItem, getItemPosition and isViewFromObject. That way the overrides bind to the framework contract and stop relying on names nobody can read.

The binding side has the same problem. binding.c is the root view. binding.d looks like a "bindings already running" flag, and the adapter toggles it by hand around invalidateAll, with a separate R() call when it is set. I will use binding.root instead. I will also reduce the flag juggling to a single hasPendingBindings check that calls invalidateAll. The adapter should not be managing the binding's internal rebind state at all. I still need to confirm that invalidateAll really brings the page up to date in this flow, or whether an immediate execute is needed.

The inflate call switches from R.layout.photo_view to R.layout.pager_image. The result is still cast to PhotoViewBinding. destroyItem and isViewFromObject both cast the key to CardView. So I need to check three things about that layout: it exists, its root is a CardView, and it contains a photoView child. Its generated binding must also actually be compatible with PhotoViewBinding. The class comment also needs to refer to the new layout name.

A test should check several things. It should confirm getCount follows the image list and getItemPosition returns -2. It should check that instantiateItem adds exactly one CardView to the container, that isViewFromObject accepts that view, and that destroyItem removes it.